When the phone's language writes decimals with a comma (German, for example), the calculator shows a fractional result such as 1÷4 as "0,25". That result can't be carried into the next calculation, so continuing with "+1 =" doesn't give 1.25. Results should always use "." so they can be reused. A result should also behave like a typed operand when adding a decimal point. The fragment should not keep its views alive after they are destroyed.

Right now calculate() formats lastResult with a DecimalFormat built only from the "0.##########" pattern. That takes the separator symbols from the default locale, so in a comma locale resultView receives "0,25". The result is left as the current operand, and the evaluator probably expects a ".", so the next expression breaks. I'll pass DecimalFormatSymbols for Locale.ROOT to the formatter. The pattern keeps its ten fraction digits and drops trailing zeros, and it has no grouping, so only the point changes. I prefer this to replacing commas in the output string afterwards. I also prefer it to String.valueOf, which would bring back "2.0" and scientific notation.

A second problem: dotCount is only reset when an operand is committed or its dot is erased. After a result appears it still holds whatever the previous operand left. That can allow a second "." in "0.25" or block the first one after an integer result. I'll set dotCount from the formatted text, 1 if it contains "." and 0 otherwise. This only happens on success; the error branch is untouched. In onDestroyView, I'll clear expressionView and resultView together with binding, and update the comment that says they keep their references. A Robolectric test under the de-DE qualifier should check that 1÷4 shows "0.25" and that following it with +1 = gives "1.25".